The view classes built on `SessionViewFactory` are full of casts that do nothing. The OTP form view, the unsubscribe confirmation view and the maintenance screens keep casting `this.context` or `viewContext` back to `SessionViewFactory`. They also cast layout params returned by `addViewFrom`/`addView`, and `context.resources` to `PrefixedResources`, even when those values already have the target type. This noise makes the layout code hard to read and hides the casts that actually matter. The casts should go wherever the type is already known. Behaviour should stay exactly the same, and the code should still compile cleanly.

In `OtpFormView` the constructor takes a `SessionViewFactory`, passes it to `super`, and then reads it back through `this.context`. Each time it is passed to `androidx.activity.e_2.h`, `e_2.f`, `InputView` or `SecondaryButton`, or used for `child("body")`, it is wrapped in `(SessionViewFactory)`. I expect `context` in the base view class is already declared as `SessionViewFactory`, probably through a generic or covariant field, which would make these casts identity casts. I need to confirm that declaration before dropping them. If the field were a supertype, removing the casts would stop the code compiling instead of changing behaviour, so the compiler will tell me. The same pattern shows up in the other views. The results of `addViewFrom` and `addView` appear to be typed already as `LinearWidget.LinearWidgetParams` and `CellLayout.CellLayoutParams`. `context.resources` already seems to have the type that offers `getInt`, and `getController()` already returns something with `localization`.

I am keeping one cast in `OtpFormView`: the one on the result of `this.context.child("body")`. `child` may return a wider type, and narrowing it is a real conversion, not noise. I also leave the `(LinearWidget.LinearWidgetParams)` casts on `h.add(...)`, because `add` may not be typed as precisely as `addViewFrom`. I only remove a cast where the receiver or the return type already guarantees the target type. I don't blanket-strip casts, because that would erase the casts that carry meaning.

A removed identity cast cannot change behaviour at runtime. The one thing to watch is overload resolution: if `InputView`, `SecondaryButton` or `e_2.h` had overloads taking a supertype, dropping a cast could select a different overload. That only happens if the static type differed from the cast, which an identity cast rules out. A clean build is the main check. The existing UI tests for the OTP, unsubscribe and maintenance screens should still pass unchanged.